SectionAdapter's two binding overrides do not line up with the method names its base class HuecoAdapter declares for binding item data and fixed or payload views. Because of that mismatch the adapter does not compile against that contract. Bring the adapter back in line so CMS section cells bind correctly.

SectionAdapter extends HuecoAdapter and marks two methods with @Override. One is bindItemHolder, which casts the data to CMSCell (anything else throws ClassCastException before binding) and works through the delegate fragment. The other is onBindPayload, which has an empty body, so payloads are ignored. The base class probably names these hooks bindData and bindFixed. If so, @Override fails and the adapter's logic is never reached. The fix is to rename both to match and keep their bodies and signatures the same. I'm avoiding adding bridging methods or changing the base class, because other adapters probably already rely on those names.

I still need to check HuecoAdapter's exact declarations and parameter types. I also need to find any callers that use the old names directly. A test should confirm that a CMSCell item binds through the renamed bindData and that bindFixed leaves the holder unchanged.